The WeighStationDetector class has readability problems. Setter parameters use single-letter names like `d` and `z` instead of names that match their fields. There are pointless casts, such as casting a new task to Runnable and casting `null` to CandidatePlace. One loop iterator is oddly named `it3`. Please clean these up without changing behaviour, so the class is easier to read and maintain.

The inner candidate class has `setDistance(double d)` and `setPassed(boolean z)`. The parameter names say nothing, so the signatures read poorly in IDE hints and docs. I'll rename them to `distance` and `passed` and assign them through `this.`, which the bodies already use. In `start`, the `(Runnable)` cast on `new HandlerRestartTask(handler)` is probably redundant, because the task presumably already implements Runnable. I should confirm that before dropping the cast. If it doesn't implement Runnable, the call won't compile and I'll see it right away. The `(CandidatePlace) null` initializer needs no cast either. A plain `null` infers fine, since there's no overload to resolve.

In the block that picks the next place, the iterator is called `it3` even though no `it`/`it2` exists in that scope. The earlier loop's `it` lives in a different block, so renaming this one to `it` won't shadow or clash with anything. The loop logic stays exactly as it is: the first candidate with distance greater than 2.0 miles, under `synchronized (this)`. All of this is cosmetic, so no other file needs edits. Existing tests, if any, should still pass unchanged. A quick check could cover a few things: the setters still store their values, `start` still posts a restart task to the handler, and the next-place selection still skips candidates at or below two miles.